The GL video view no longer builds against the video renderer. The renderer's public API has been renamed, and the view still calls the old names for the error hook, the surface accessor, the surface-destroyed notification, the surface callback registration and the frame parameters. The view should work with the renderer's current API and behave exactly as it does today, so that playback through the GL path keeps working.

Right now VideoGLSurfaceView builds a VideoRenderer and forwards several calls to it: setErrorCallback, getSurfaceView, onSurfaceDestroyed, setSurfaceCallback and setFrameParams. The renderer now names these setErrorListener, getSurface, notifySurfaceDestroyed, addCallback and configure. getSurface returns a SurfaceHolder, probably the new SurfaceTextureHolder. That holder's own getSurface gives the Surface that draws into the renderer's SurfaceTexture. So getSurface in the view becomes renderer.getSurface().getSurface(), and it keeps the same null guard for a missing renderer or a missing holder. I am only renaming the call sites. Every forwarding method keeps its renderer != null check, because after release the renderer is null and the setters must do nothing. The ordering comments about setRenderer and the GL-thread release still hold, so I leave them alone.

I could add old-name shims on the renderer instead. But that keeps two names for each operation, and the view is the obvious caller to update. Other callers of the old names probably exist and still need a look. A test should check three things. getSurface returns null before the holder exists and returns the holder's Surface once it does. The error listener and the surface callback really reach the renderer. Calls made after release do nothing.